The picture-selector screens (preview photo, picture activity, album list item) still reference CommonBoldTextView for their bold labels, such as the apply button, title and album name and count. The shared widget library now provides MediumBoldTextView as the bold text view. These screens should use it so the picture module matches the other modules and keeps compiling against the widget library.

Right now JobsPictureActivityPreviewPhotoBinding declares buttonApply as a CommonBoldTextView. It imports that class from com.cysanix.widget.textview and takes it as a constructor parameter. The Impl casts bindings[1] to the same class. The picture activity binding has the same pattern for titleTv, and so does the album item binding for albumName and albumMediaCount. The dictionary module's new section cell binding already types its bold tvMain as MediumBoldTextView. I want the picture module to use the same widget so the bold styling stays consistent. It also probably lets the older class be retired.

The swap has to be complete. The field type, the import and the constructor parameter in each abstract binding must match the casts in each Impl, or the Impl's super call won't compile. The layout XML tags also need to change. If the XML still declares CommonBoldTextView, the cast at runtime throws ClassCastException. Any activity or adapter code that touches these fields with CommonBoldTextView-specific methods still needs a look. A test should inflate each layout and confirm the binding fields are MediumBoldTextView instances.